When a reader shares an article to WeChat, either to a friend or to Moments, the card that arrives shows the app icon as its thumbnail instead of the article's own picture. The title and link are right, but the picture that would make the card recognisable is missing. Sharing from an article should send that article's picture as the WeChat thumbnail, for both the friend and the timeline targets. It must also work when image addresses carry no file extension, since the server serves pictures that way. The app icon should appear only when the article has no usable picture.

The current WeChat test launches the share screen on its own through the `share("")` helper. It taps the friend and timeline buttons and then checks the scenes, title and link, and of the thumbnail only that `thumbData` is non-empty. That check passes whether the bytes are the article's picture or the app icon, so it cannot catch the problem. A reader who shares from an article, by pressing `zf_btn` on the content screen, reaches WeChat through a different path. What matters is whether the picture that screen knows about actually reaches the share screen and gets turned into the thumbnail. Probably it is either not handed over or not used, and the share screen falls back to the bundled icon. I still need to trace where the share screen builds the `WXMediaMessage` and where its image address comes from.

I'll make the test follow the real flow. It signs in a user who follows the 电影 channel and opens 年度电影盘点. For each of `wx_img` and `friends_img` it presses the share button, waits for `ShareActivity`, taps the target, and waits until the user is back on `ContentActivity`. That way the thumbnail has to come through the same path a user takes. To tell the two images apart I'll decode the bytes with `BitmapFactory` and check the size. The article's picture, images/a3, is 60×34, and the app icon is 32×32. The thumbnail is made by decoding at a quarter and then halving, so it should come out 8 wide and 4 high. The icon could never produce those dimensions, which is stronger evidence than "the bytes are not empty".

The stub server's pictures are losing their `.png` suffix, so addresses look like the server's real ones. The Weibo compose test therefore passes and expects `images/a3` without an extension, and the other suites change their image addresses the same way. This matters for the fix. Any code that picks a decoder or a cache file from the extension would quietly fail on these addresses. I'll check that the image loading and the thumbnail path work from the bytes alone.

There are some edge cases. The picture download may fail or be slow, and an article may have no picture at all. In those cases the share should still go out, probably with the icon. Both scenes must get the picture, not just the first, and the test only checks sizes on the friend message. The thumbnail has to stay small, because WeChat rejects oversized `thumbData`, which is why it is scaled down rather than sent at full size.